Wherever the mod's TerraBlender region is picked, the world only gets the mod's three biomes: deep warm ocean, seagrass meadow and rocky shore. Every other climate in that region, inland forest included, falls to whichever of the three is nearest, so whole stretches of land become rocky shore or ocean. The region should hold the normal overworld biomes, with the mod's three taking over only in their own climate slices. Beaches, warm and deep oceans and forests must stay where vanilla puts them, and the mod's biomes must still appear.

Right now `SpawnRegion.addBiomes` hands the mapper just three parameter points, built by `point` from temperature and continentalness bounds. Humidity and erosion span the full range, depth is the point 0, and weirdness is 0 to 1. TerraBlender resolves a biome inside a region by nearest-neighbour search over that region's points alone. With only three entries, any sample that lands in the region snaps to one of them. A forest climate at continentalness 0 ends up as rocky shore. The narrow ranges keep the mod's biomes out of nothing, because nothing else in the region competes with them.

The fix is to start from the vanilla overworld table and carve the mod's points into it. `VanillaParameterOverlayBuilder` is built for that: I add the three points to it, then feed everything from `build()` into the mapper. Recreating vanilla's parameter list by hand, or adding a broad fallback biome, would copy game data or still flatten everything into one biome. Once vanilla fills the rest of the region, limiting weirdness to 0..1 no longer separates anything useful. The region already sits on its own share of weirdness, the upper half in the test setup. So I make weirdness full like humidity and erosion, and keep depth at point 0. Leaving it at the upper half would probably let vanilla entries win for part of the region's samples and leave the mod's biomes oddly patchy.

The class comment needs updating to say the region carries the game's overworld biomes. A test should sample the biome source at weirdness 0.5 with zero humidity, erosion and depth. Forest, beach, warm ocean and deep ocean should come back at their vanilla climates, and seagrass meadow at its own. The existing check that deep warm ocean still shows up at warm deep water should keep passing, which confirms the overlay didn't hide the mod's entries.